When a custom date range is picked in the export options dialog, the chosen start and end dates are stored exactly as the picker returns them. Entries on the edges of the range, especially those later on the last selected day, may be left out. The custom range should include the whole first and last day.

Right now onRangeSelected copies the milliseconds of the picker's Calendar values straight into startDate and endDate. The picker deals in days only, so whatever time of day those calendars carry decides the bounds. That is probably midnight or the current time. If the end date lands at the start of its day, most of the last selected day falls outside the export. The user meant whole days, so I normalize both ends: the start goes to the start of its day and the end to the end of its day.

DateTimeUtils already offers startOfDayPlusDays and endOfDayPlusDays, so I call them with an offset of 0 rather than clearing calendar fields by hand. A one-day range, where start and end are the same day, then spans that full day. I still need to check how the exporter compares against endDate, whether inclusive or exclusive, so the end-of-day value does not drop or double-count the boundary. A test should pick a range with arbitrary times of day. It should then assert that startDate sits at the day's first moment and endDate at its last, and that an entry late on the last day is exported.